The tree builder sets its default edge line style through an unclear single-letter constant, `LineType.a`. The code base is moving to the graph library's descriptive names, and this call site should use the readable name so it matches the rest and stays clear to maintainers.

Right now `PennTreeAlgorithm` configures the new network's default edge realizer: it sets the default node realizer, gives edges a grey line colour of (125, 125, 125), and then sets the line type with `LineType.a`. That letter says nothing about which style is meant. The same switch is happening across the project. `TextNetworkUtil` and `NLPTextPane` move from `LineType.a` to `LineType.LINE_1`, and `Helper4Layouts` lists `LINE_1` through `LINE_7` in the place where `a` through `g` used to be. That mapping tells me `a` corresponds to `LINE_1`.

The fix is a one-for-one swap to `LineType.LINE_1` at this call. I won't add a local constant or helper, because the other files use the library constant directly. Nothing else in this method needs to change, since the colour and node realizer setup stay as they are. A test should check that a tree network built here has a default edge realizer whose line type equals `LineType.LINE_1`. That confirms the rendered edges look the same as before.